The intent extra keys used to hand the course URL between screens are typed out as separate string literals in the sender and in each receiving activity. A typo on either side would quietly drop the URL. The keys should come from one shared definition, and Android version checks should read as named releases rather than bare API numbers.

Right now `onNewIntent` in CourseIndexActivity reads the extra with the literal "PARAM_LOAD_URL_KEY". CheckHostFragment writes it with its own copy of that literal, and CourseDetailActivity repeats it too, along with "PARAM_BACK_EVENT_KEY". Nothing ties these strings together. If one drifts, `getStringExtra` returns null, `jsonParam` is null, and the code takes its no-param path without any error. So I want every sender and receiver to refer to one constant. These keys belong to the JavaScript bridge flow, so it makes sense to keep them next to ClassroomJavascriptInterface rather than in each activity. The string values stay the same, so any other code that still uses the literal probably keeps working, but I should search for leftovers.

In the same pass I'm replacing `SDK_INT >= 30` with `Build.VERSION_CODES.R`, and the application's `< 28` check with `Build.VERSION_CODES.P`. These are the same values, so nothing changes at runtime. A test should pin down that an intent built by CheckHostFragment still gets decoded into a JavascriptParamData by CourseIndexActivity, and that the version branch still runs from API 30.